In LiveHuDongFragment's share method, the local variable holding the share link is named `Url`. The capitalised name breaks Java naming conventions and does not say which URL it is. It should get a clear, conventional name that matches the naming used for share links in the other live screens. Sharing behaviour must not change.

The share method builds a record-share link from `uuid` and stores it in a local called `Url`. It then passes that value to `setTitleUrl`, `setUrl` and `setSiteUrl` on the OnekeyShare instance. The capital U makes the local look like a type or a constant. The name also does not show that this link is built from the live id, unlike the page URL or `imgUrl`. I am renaming it to `shareUrl`, which is the name I am also giving the matching local in LivewBackActivity, so both share paths read alike. A plain lowercase `url` is the other option, but it is the less specific name, and in LivewBackActivity a local `url` hides a field, so I prefer the descriptive name everywhere.

This is a pure rename inside one method. The URL string, the null check on `liveMessage`, the image fallback and the share options all stay the same. I have to update all three uses, or the code will not compile. No behaviour changes, so there is nothing new to test beyond checking that the share sheet still receives the same link in all three places.